The real-time positioning screen has several lifecycle and error-path problems. When a tracking request fails or comes back with a non-success result, the loading indicator stays on screen. The same happens when a route search fails. The user sees a spinner that never goes away. Leaving the screen does not tear down the map view, so its resources outlive the activity. Copying the custom map style files out of assets can also leave the asset or file streams open if an error happens partway through. The screen should always dismiss its loading state, release the map, and close the streams.

Right now the activity copies two style files out of assets under "styleMap/" into local files. For each one it opens an InputStream, creates the target file, opens a FileOutputStream and copies in 1024-byte chunks, then flushes and closes the output stream. The input stream is never closed, even on success. If createNewFile, the FileOutputStream constructor, read or write throws, control jumps to the outer catch of IOException, which only prints the stack trace. Whatever streams are open at that point leak. I want cleanup to happen no matter where the failure occurs, without changing what ends up on disk.

The project appears to be written in an older Java style, so I'm using plain try/finally instead of try-with-resources. That way I don't have to confirm the language level this module compiles at. I nest the blocks: an outer try around everything after the asset is opened, whose finally closes the InputStream, and an inner try around the copy loop and flush, whose finally closes the FileOutputStream. The nesting matters. If opening the output stream throws, the input stream still gets closed. If the copy throws, both get closed. The outer catch still swallows and logs the exception, as it does today. I'll keep the copy loop exactly as it is, including the comment about writing only len bytes so the last chunk isn't padded, and repeat the same structure for the second file.

For the loading indicator, the two tracking requests each have callback objects with onResponseOtherCase and onError. Neither one calls closeLoading. I haven't changed the success paths, and I'm assuming they already dismiss the indicator, though that's worth a quick check. In onResponseOtherCase the early return on a null bean comes before the toast. So closeLoading has to be called right after the super call, before that return, or a null bean would leave the spinner up. In onError I call it before logging. Because these are anonymous callbacks, I qualify the call as RealtimePositioning1Activity.this.closeLoading(), matching how TAG is already referenced there.

The route search result handler has an else branch that only shows the "搜索失败" toast. When the search fails, the loading indicator opened for it is never dismissed, so I call closeLoading there before the toast. The success branch sets the route search listener and stays the same. Whether it eventually closes the indicator further down the flow probably needs a look. I'm only fixing the failure branch.

onDestroy is currently empty apart from calling super. The map view needs its own onDestroy forwarded, or its native resources stay alive. I call mMapView.onDestroy() before super.onDestroy(), which is the usual order for map SDK views. I should also check that onResume, onPause and onSaveInstanceState already forward to mMapView. This method is the only one I'm touching.

To test, I'd simulate a tracking request that returns a non-success bean, including a null bean, and one that errors. In each case the loading state should end up dismissed. A failing route search should dismiss loading and show the failure toast. For the file copy, I'd make the output file unwritable and confirm that the asset stream still gets closed and that nothing is thrown past the catch. I'd also check that the copied files are still byte-identical to the assets in the normal case.